When instance field initializers are moved into constructors, the code only recognises a super(...) or this(...) call when it is the very first statement. Constructors that set the outer instance and captured variables before super(...) therefore get the initializers inserted too early, or duplicated where this(...) delegates. Initializers should land right after super(...) wherever it appears, and be skipped for delegating constructors.

Right now, for each constructor with a body, the separator skips it if statement 0 is a ConstructorInvocation. Otherwise it inserts the cloned instance statements at index 1 when statement 0 is a SuperConstructorInvocation, and at 0 when it is not. Constructors of inner or local classes assign the outer instance and captured variables ahead of super(...). In those, super(...) is not at index 0, so the initializers go to the top, before super(...) and before the captures they may read. A this(...) that sits after such assignments is missed in the same way, so the initializers would run twice.

I want to scan the statements for the first SuperConstructorInvocation and insert just after it. Only when there is none do I check the whole list for a ConstructorInvocation. If one exists I skip the constructor, and if not I insert at 0 as before. I use a small helper that searches the whole list instead of testing index 0. A test should cover a constructor with leading assignments followed by super(...), one with leading assignments followed by this(...), and a plain constructor with no explicit call.